In UnLockScreenAppActivity, the value read back from the "system_turn_off_time" preference sits in a local called sosTime, yet it is the user's saved screen-off timeout. The misleading name makes the restore logic harder to follow. Rename it so it describes the saved timeout, with no change in behaviour.

The code reads the "system_turn_off_time" preference with a default of 12000. If that value differs from 12000, it writes it back to Settings.System.SCREEN_OFF_TIMEOUT and ignores any exception. The comment above it already explains that 12000 is both the default and the timeout onCreate forces. The local, though, is named sosTime, which suggests some SOS feature rather than a screen timeout. Someone reading this block could easily think a different setting is being restored.

I only rename the local to savedTimeout and update its three uses: the declaration, the comparison and the putInt call. The preference key, the default, the != 12000 check and the swallowed exception all stay as they are. The SOS wording may be wrong in other places too, but those need a separate look and are not part of this change. A test could pin down that a saved value other than 12000 is written to SCREEN_OFF_TIMEOUT and that 12000 is never written back.